The invite test in InviteMarketJobsTest builds HomeManageFragment alone inside ScenesActivity and clicks its binding directly. It does not follow the user's real path from the me tab. The test should reach the invite row the way a user does, from the main screen's me tab, and then check that the web page opens.

Right now the test builds ScenesActivity with a scene intent for HomeManageFragment and looks the fragment up in flScenesFragmentContainer. It then pulls HomeManageBinding out reflectively through ViewBindingDelegate.getValue and viewBindingProperties[0]. After that it drains the started activities, idles the looper 600 ms and clicks layoutUser. That ties the test to private binding plumbing and to a hosting path users never take. I'd rather go through the shared AppTestSupport helpers: openTab(3) for the me tab, then click on the user row by its view id. The drain and idle bookkeeping then belongs to the helper, not to this test.

Two things still need a look. I have to confirm that tab index 3 really is the me tab. I also have to confirm that id 2131297016 is the user row there, because a raw id is brittle. The assertions stay as they are: the next started activity must carry path "web". That is what the test pins down. The now-unused ScenesActivity, binding and Looper imports may need trimming.